On the group-purchase main screen, if the topic list fails to load and the user then taps the "more topics" button, the screen should stay open and not crash or close. This case needs to be covered so that a failed topic load does not leave a control that breaks the screen.

When PintieMainActivity's "topic/list" request comes back with a non-zero ret, the topic data is probably never filled in. The img_loadmore button is still visible, though, and its click handler probably assumes the topics are there. It may index into an empty or null list, or start a follow-up that ends in a crash or a finish(). I want to pin that down from the user's side. I can make the backend answer "topic/list" with a failure, open the screen and check that the more button is seen. Then I click it, wait with idleUntil(AppHost::settled) so any async work has run, and assert that screen.isFinishing() is false.

Whatever fix the handler needs should guard on the missing topics and not hide the button. The existing tests already assert visibility, and the button showing is part of what the user can tap. This test needs the View import.